The UploadingActivityTest helper that checks whether the design list holds a package sometimes fails on busy machines. The decorate tab's list has not appeared after a handful of settle passes. The check should wait long enough for a slow machine, so the test stops failing intermittently.

Right now designListHolds switches HomeHost to the decorateScreen tab. It then tries up to ten times to find the DesignListFragment, calling settle between attempts. If all ten attempts come back null, firstNotNullOf throws, and the test fails even though nothing is wrong with the behaviour under test. Ten passes is a count, not a duration. How long a settle pass takes depends on the machine, so under load ten passes can run out before the fragment is attached.

I'd rather bound the wait by wall-clock time. I'll keep calling settle while find returns null, up to a 20-second deadline from System.currentTimeMillis. After the loop I look the fragment up once more and assert it is non-null. A real failure still surfaces as a null-pointer error after the deadline instead of hanging. If the fragment is already present, the loop exits at once, so fast machines pay nothing. The package check against the adapter's SpaceDesignModel entries stays as it is.